In the SDK wrapper, the block that builds the sample UserExtraData passes the money amount and server ID through Integer.parseInt on constant strings. This is roundabout for fixed numbers. It should pass plain integers instead, as part of a broader cleanup of redundant code.

Right now ZmSdkWrapper fills a UserExtraData with placeholder values. It sets the data type to 1, and for the money number and server ID it calls Integer.parseInt on the literal strings "1" and "5". The rest are string setters like setPartyName("1") and setRoleID("2"), plus two timestamps from System.currentTimeMillis() / 1000. Parsing a compile-time constant string gives the same int every time, so the parse call only adds noise and a needless runtime step. I'm also cleaning up redundant casts and unnecessary conversions elsewhere, and this belongs with that work.

The fix is to pass the int literals 1 and 5 straight to setMoneyNum and setServerID. The setters already accept the parsed int, so literals should compile the same way, and the values passed stay the same. I'll leave the other setters alone. setRoleID, setRoleLevel and the others take strings, so there's nothing to simplify there. A test doesn't need much beyond checking that moneyNum is 1 and serverID is 5 after the method runs.